Java code such as the app options popup cannot ask the shortcuts controller for an app's shortcut rows using that function's default arguments. It also has no way to find the widget place behind a widget shortcut (a pop-up folder). Both are needed so the popup and the new widget-shortcut flow can build their rows and open the right widget.

The controller's companion object is empty. loadAppShortcuts takes asRows and excludeFiltered, which probably have Kotlin defaults, and Java callers cannot use those defaults. @JvmOverloads would not help: it only drops trailing parameters, so a caller could not keep asRows at its default while passing excludeFiltered. Instead I add a @JvmStatic helper on the companion that takes a mask. Bit 2 forces asRows to true and bit 4 forces excludeFiltered to false. Otherwise the explicit arguments pass through, and other bits are ignored. The true and false I hard-code have to match the defaults declared on loadAppShortcuts, so I still need to check that declaration.

For widget shortcuts I add a controller method that forwards the item to feedManager.createFeedJob. feedManager is probably an AppPreferences, whose default implementation looks the item up through WidgetManager.placeOf. It returns a nullable FeedFetchJob, so callers must handle an item that has no widget place. Tests should cover four things: mask 0 passes both flags through unchanged; mask 2 and mask 4 each override only their own flag; mask 6 overrides both; and the forwarding method returns whatever the feed manager gives back, including null.